The generated-style binding class for the card actions layout calls and overrides methods under names that do not match the data binding base classes it extends: it uses mapViews, hasPendingChanges, setBindingVariable, notifyChange and bindViews. As a result it does not line up with the real ViewDataBinding API, so overrides never take effect and the class cannot build or bind properly. It should use the framework's actual method names so the binding compiles and behaves like any other data binding class.

ActionsBinding extends ActionsBindingBase and, in the public constructor, gathers its views with a static helper called mapViews, passing 16 slots and the viewIdIndexes table. It overrides hasPendingChanges to report whether dirtyFlags is non-zero, setBindingVariable to store a variable and mark it dirty, and bindViews to apply the dirty state to the views. When the variable changes it calls notifyChange(11). None of these names appear in the data binding runtime as I know it. The equivalents there are mapBindings, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. So the overrides probably fail to match anything in the base type, and the data binding machinery never calls this class's own logic.

I rename each of these to the framework name and keep the bodies as they are. The dirty flag masks, the synchronized blocks, the 16-slot sizing and the call to requestRebind all stay. The KDoc above viewIdIndexes also names mapViews, so I fix it to say mapBindings. That way the comment about slots 12 to 15 points at the real helper. I don't add adapter methods under the old names, because that would leave two competing entry points.

Any callers of the old names, such as other binding classes, the base class, or helpers, probably need the same renames. I still need to check those. A test should inflate the binding, call setVariable with the variable id, and check that hasPendingBindings becomes true. It should then run executeBindings, or executePendingBindings, and check that dirtyFlags clears and the views reflect the new value. It should also check that an unknown variable id returns false.